When the player is launched for a saved book before the channel lists are ready, it can hang and never find the book. This happens if the list loading finishes immediately, for example on a fast network. The book should still be found whenever the lists arrive, however quickly they load.

Right now PlayActivity calls submitDefaultTask first. Only if that returns a non-null future does it register a ListInitReceiver for the LIST_INITED broadcast. If the task runs and finishes before registerReceiver is reached, for instance on a direct executor, the broadcast goes out while nobody is listening. The activity then waits forever. The fix is to register the receiver first, then submit, and unregister it again when submitDefaultTask returns null. That keeps the current rule that we only wait when a task was actually submitted. Polling or checking a loaded flag afterward would add a second path. Register-then-undo keeps one path and closes the race.

MusicPlayerService has the same ordering problem and gets the same reordering. It unregisters only when f2 is null and PlaybackManager.loaded is false. The test should make the network run tasks at once, via a direct executor set by reflection. It should have the lists loaded beforehand, then assert that the saved book's chapter text appears.